The pay flow test never checks which player an order is created for. The test server records each order's price, so a client that sends the wrong uid, or none, to createOrder would still pass. The stub should record the requesting user per order, and the pay test should assert it. The stub's port argument is only ever 0, so it can go.

Right now SdkServerStub takes appId, appKey and a port, and binds 127.0.0.1 on that port. GameSdkTest.setUp always passes 0, so the argument adds nothing. I'll drop it and always bind to 0, which lets the OS pick a free port for each run. On createOrder the stub makes an id from orders.size() + 1 and stores the price under it. After signedIn("1") and payPage("6"), and before paySuccess is called, the pay test checks only the loaded pay URL and that no result has arrived yet. Nothing confirms that the uid the client sends matches the user who signed in.

I'll store p.get("uid") in orders instead of the price. Then the test can assert that server.orders.get("o1") equals "1", right after the URL check and before paySuccess is called. If the client leaves out uid, the stored value is null and the assertion fails, which is the point. Two things need a look. First, the local price in the stub's createOrder branch may no longer be used anywhere. Second, other tests may read orders expecting prices. The id scheme still depends only on map size, so ids stay "o1", "o2" and so on. While I'm here I'll also remove a couple of stale comments and a stray blank line in the test.